In UserClickVideoRsp, the overridden Parcelable and display methods use parameter names like `n`. Those names tell a reader nothing about what each argument means. They should be named for their role, array size, display nesting level and parcel flags, matching the other JCE model classes, so the code is easier to read.

UserClickVideoRsp has three parameters named `n`. The first is in `newArray`, where it is just the length of the array returned. The second is in `display`, where it is handed straight to `JceDisplayer` as the indentation level next to the `StringBuilder`. The third is in `writeToParcel`, where it is the Android flags argument. That method doesn't read it: it serializes through `JceOutputStream` and writes the byte array. I'm renaming them to `size`, `level` and `flags`, which are the roles the framework gives them. Sibling classes like UserClickVideoReq, MCard and MSubTheme are getting the same names, so the struct classes will read the same way.

Nothing else changes. Java parameter names aren't part of the method signature, so overriding and callers aren't affected, and the bodies stay identical apart from the new name. No behavior changes, so there's nothing new to test. The existing tests, including a parcel round-trip if one exists, should still pass once this compiles.